PROCESS PAGE USING with a constant adapter name, such as 'ADAPT1', is not checked against the adapter's parameters today. With PCHECK on, each operand after WITH should be compared with the matching adapter parameter. When no operands are given, the program must define the adapter's parameters with the same format and length, and any mismatch should be reported at the name. The adapter's parameters should be read only once per object provider, not on every statement. This matters because wrong or missing parameters currently go unnoticed until run time.

UserData holds the per-parse state that rules share: the rule data, the AST node counts, the index into the root node's children and the session parameter scope handler. Nothing in it says which object's parameters the current operands are being compared with, or which parameter comes next. Each operand of PROCESS PAGE USING 'ADAPT1' WITH #A #N is parsed by its own operand rule. So a PCHECK comparison needs a place all those rules can reach that holds the parameter array and a running index.

I am keeping the parameter array and the index in UserData. The getter is documented to return null when no comparison is going on. The statement rule can set the array and reset the index to zero, and each operand rule can compare against the current entry and then call incrementNaturalASTParameterNumber. A null array plainly means "PCHECK not active here". The rule has to clear it again after the statement so that later operands are not compared by mistake, and I still need to check that it does.

Reading an adapter's parameters means running a separate parse through GetParameter, and MapParmsContainer saves and restores the thread data around that parse. Doing this for every statement would be wasteful, so the results are cached. The cache is one MapParmsContainer per IObjectProvider, created lazily with computeIfAbsent, rather than a single global table. Different providers can hold different objects under the same name, and keeping the cache inside UserData ties its lifetime to the state that owns it. Inside a container the key is the object type plus the upper-cased name. A provider with no source for that name yields null, and the rule must handle that. The rule code also names the token that its error stands at through setToken. The message already takes its position from the error itself, so that method keeps nothing.

Tests should pin down several cases. Operands that match the adapter, NO PARAMETER, and an operand-less call whose program defines #A and #N alike all give no message. A non-constant name gives 37, and NO XYZ gives 152. A program defining #N as N7 without operands gives 285 and 936. The processpage sample parses without any messages.